The WeChat bind flow in AccountHttpApi is only closed out on failure, and only when a login listener is attached. On success, or when no listener is set, it is never finished, which can leave the bind state stuck. It should always be finished with the correct outcome.

Right now, in the bind request's onError and onSuccess callbacks, WechatBindUtil.getInstance(context).finishWechatBind(false) runs only inside the loginListener != null branch, and in onSuccess only in the failure branch where code is non-zero. So a successful bind (code == 0) never calls finishWechatBind at all. A caller that passes a null listener never gets the bind finished on either path. The bind utility probably holds pending state, or waits on this call to release something. That would be left hanging in those cases.

I'll move the finish call outside the listener check in both callbacks. In onError it finishes with false. In onSuccess it finishes with code == 0, so one call covers both outcomes. Tests should check four things: success with a listener finishes with true, a non-zero code finishes with false, an error finishes with false, and every path with a null listener still finishes exactly once.